The new in-app feedback flow is not registered with dependency injection in the app module. Opening the feedback screen cannot get its view model and collaborators, and the rating prompt cannot get the shared review-prompt settings it injects, so those paths probably fail at runtime instead of showing the screen or prompt. Users should be able to open feedback from settings or from a critical answer to the rating prompt. They should be able to send feedback, or use e-mail alone when the build has no feedback server.

The app module already binds `FeedbackService` as a factory through `createFeedbackService`, but nothing else on the feedback side. `FeedbackActivity` takes its view model from Koin and hands it to `FeedbackScreen` as the callbacks. `RatingHelper` injects `ReviewPrompt` by delegate. `FeedbackSubmitter` and `FeedbackComposer` both depend on `AudioEngineStats`, which now lives under `settings.data`. None of these types has a definition, so resolving any of them throws as soon as the screen or prompt is reached.

I'll add the definitions next to the existing Feedback entry. `FeedbackSubmitter`, `FeedbackComposer`, `FeedbackConfig` and `AudioEngineStats` become factories. They hold no state worth sharing, and a fresh instance per screen keeps the stats label and the report current. `FeedbackViewModel` goes through the `viewModel` DSL, imported from `org.koin.core.module.dsl`, so it survives configuration changes. `ReviewPrompt` is a single, because it applies the remote cooldowns to Amplify and one instance per process is enough. The constructors are wired with plain `get()` calls, matching the module's existing `createXxx(this, it)` helpers only where those are needed. I still need to check that each `get()` finds a bound type: preferences, analytics tracker, remote config and the feedback service. `FeedbackConfig` accepts a nullable `FeedbackService` and reports submission as unavailable when the URL is null or blank. I should confirm how a build without a feedback server resolves that dependency, so it doesn't throw before the config can fall back to e-mail.

A test should pin down that the module resolves `FeedbackViewModel`, `FeedbackSubmitter`, `FeedbackComposer`, `FeedbackConfig` and `ReviewPrompt`, for example with a module check. It should also cover `FeedbackConfig.canSubmitFeedback()` for a null service, a blank URL and a real one.